The 360 stats manager has fallen behind the rest of the app. Shared helpers for settings, analytics logging, stats payload building and connectivity have been renamed or reshaped elsewhere, and this class still targets the old names, so it no longer builds. The two stats endpoints are hardcoded full URLs instead of coming from the app's shared configuration, so the stats server cannot be changed in one place. The alarm's PendingIntent also does not declare mutability, which newer Android versions require. The class should build again, behave as it does now, and send to the configured stats server.

At startup the class registers app-state and connectivity listeners and records the current network type. It then schedules a repeating alarm through a broadcast PendingIntent to AlarmReceiver, which is created with FLAG_UPDATE_CURRENT only. Open and alive timestamps are kept as comma-separated strings in settings objects, parsed into lists, and sent in batches by two WakeLockTask subclasses. Each sender builds a JSON payload, encrypts it and posts it to a fixed URL, then logs an OK or ERROR event. All of these dependencies (AppSettings with its StringSetting fields, StatsLogger, StatsPayloadBuilder, and ConnectivityMonitor.getActiveNetworkType) have changed shape in the rest of the codebase. The surrounding files show the same kind of renames happening together, for example the analytics helper and HandlerTask, so I'm bringing this class in line with them.

The mapping is mostly mechanical. Settings go through BoostSettings. The timestamp fields become maxOpenTimes360, maxAliveTimes360 and maxAliveTimes360LastLog, and parseTimestamps and saveTimestamps take BoostSettings.StringPref. Logging moves to AnalyticsTracker.trackVpnEvent and trackVpnEventWithDimension, using CustomDimension.ERROR_META for the error text. Payloads come from StatsBuilder.buildJson for a single open timestamp and buildJsonWithEvents for an alive batch. The network type comes from getNetworkType. I'm keeping the control flow exactly as it is, including the 6-hour period, the isBoot check against the last alive time, the batch size of 1000 and the subList clearing, so that the only behaviour change is where the data lives and is sent.

For the endpoints, I could keep string literals and just edit the host. But the app already has a central AppConfig, so building both URLs as AppConfig.STATS_SERVER plus the existing paths ("/max/initiative" and "/max/events") means one switch covers both senders. I need to confirm that STATS_SERVER carries no trailing slash, or the paths will double up.

For the PendingIntent, the receiver never fills in extras on the broadcast, so FLAG_IMMUTABLE is the right choice. I'll combine it with FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE takes part in PendingIntent matching, so an alarm scheduled by a previous install with the same request code 0 and intent would not be replaced by this one.

The edge case that worries me is persisted data. The new preference names differ from the old ones. If the underlying storage keys differ too, users who upgrade lose their pending alive and open timestamps, and their last alive time reads as zero or less. The existing guard would then reset lastAliveTime to the current time, and after a boot the 6-hour check could record an extra alive event. I need to check how BoostSettings keys these preferences, and whether a migration exists or is needed. I also want to confirm that getNetworkType returns the same kind of value that lastNetworkType is compared against in the connectivity listener.

A test should pin down several things. The two URLs must be built from the configured server. Timestamps must round-trip through the new string preference: parse, then save, then parse again gives the same list. An empty or missing value must still give an empty list. The boot logic must record only when the last alive time is in the future or at least six hours old. The alarm's PendingIntent must be created immutable. It would also help to assert that a send error logs the error dimension and leaves the pending timestamps in place.